The home screen code in HomeActivity is hard to read because of stray parentheses. Several expressions are wrapped in brackets that add nothing: a variable before a method call, a whole boolean comparison passed as an argument, and a subtraction being assigned. This is a cleanup of that noise. Static-analysis tools flag these spots, and they make readers stop and wonder whether a cast or grouping was meant. The screen should behave exactly as it does now, with only the redundant grouping gone.

The activity wraps things in parentheses where no grouping or cast is involved. The view model is written as (viewModel) before calls to setStreamList and setActiveList. That happens in the no-internet branch, in the content-list success path, in the content-status success path, and where the filtered newStreamList is pushed back. The list observer passes (mAdapter.getItemCount() == 0) to mBinding.setIsEmpty inside an extra pair of brackets. The timing log computes (endLoop - startLoop) in brackets too. None of these change precedence. A parenthesised identifier is just the identifier. A lone comparison or subtraction used as an argument or assignment right-hand side has nothing to bind against. So removing them is purely cosmetic.

I'm only stripping brackets, not rewriting the surrounding logic. The getItemCount() == 0 check is evaluated twice in the observer, and the size() > 0 guard on newStreamList sits without braces. Touching those would mix behavioural risk into a readability change, so they stay as they are. No other files move as part of the same cleanup. This file needs one test: check that the only edits are redundant grouping and that no cast was mistaken for a paren.

No edge cases change, because the compiled expressions are identical. A test, if any, should pin down what already holds. With no internet, the stream list is set to empty and the no-internet flag is on. A 215 code still triggers logout. The empty-state binding and linearLayout3 visibility still follow the adapter's item count. Compiling cleanly and keeping existing behaviour is the real check here.